When I pause all downloads and resume them straight away, while the paused tasks are still waiting in the queue, the same download ends up running twice. The queue and active counts then go wrong, and one record can be written by two workers at once. Each title and episode should have only one task running after a quick pause and resume, with the counts staying correct.

Right now a task that waits in the executor checks the stored record under the DownloadManager lock before it starts. It gives up only if that record has status 2. The download loop makes the same status check at each step. A quick pauseAllDownloads then resumeAllDownloads submits new tasks and sets the record out of status 2 before the old pending tasks get to that check. The old tasks then see a record that is not paused and start as well, so each record gets two runners. A status check alone cannot tell the old task from the new one. Reaching into the executor's queue to remove the old runnables is also fragile. Instead, in addToQueue, before the record is stored, I keep a map from title plus "_" plus episode to the newest DownloadRecord object. A task then runs only while its own record object is still the one in that map. I compare by identity, so the older task stops. The check goes in two places: the pre-run check under the lock, and the per-step check in the loop.

The test should do a pause and an immediate resume. It then waits until the queue size is at most 1 and count(0) is 2. After that it asserts that exactly one task is queued, count(4) is still 1, and there are two active downloads. Separately, the first added download gets its own thread, which counts itself only under the record lock. Holding the DownloadManager lock around that click makes the check for work see no active download. That makes the test deterministic, and it can then assert that DownloadProgressService was started.